Filling in and confirming the note dialog is written out more than once across the UI tests. VerseSheetTest has its own private helper that types the text into etNote, presses the positive button and waits for the database. BookmarksTest types the text and presses the button inline and does not wait at all. When the note dialog changes, each copy has to be fixed separately, and the two can drift apart. The aim is one shared way for tests to save a note, so that every test drives the dialog identically and waits the same way before checking results.

Right now VerseSheetTest has a private saveNote(note). It finds etNote on App.latestDialog(), sets the text, clicks BUTTON_POSITIVE and then calls TestDatabase.idle(). BookmarksTest's setup does the same typing and clicking by hand through its own button(DialogInterface.BUTTON_POSITIVE) helper. It skips the idle() call and goes straight to Reading.sheetClosed. So the same step exists in two forms, and only one of them waits for the database write. The Reading object already holds the shared dialog steps, such as newNoteFolder and dialogWith(ViewIds.etNote), so saving the note belongs there too.

I'll move the helper onto Reading unchanged, idle() included, and have both test classes call Reading.saveNote. I'm not making it take the dialog as a parameter or keeping it a test-local utility, since the existing newNoteFolder flow already leaves the note dialog as the latest dialog, and saveNote naturally picks up from there. In VerseSheetTest the three call sites switch over: the "Awal segala sesuatu" note, the "Terang" note on verse 3, and the blank " " note that should produce the "No content added" toast. Then the private function goes away. In BookmarksTest the EditText import is no longer used and can be dropped. DialogInterface probably still needs a look before touching it, because other code in that file may still use it.

One behaviour changes. BookmarksTest now idles the database after saving, where before it didn't. That should only make its setup more deterministic. The existing assertions cover the result: the awaitCount queries on notes joined with notes_folder, the folder count staying at 1, and the empty-note toast with zero rows.